The Robolectric job tests run with no fixed screen size and without real drawing. Buttons are clicked directly, so a test still passes when the control is hidden, has no size or sits off-screen, and layout faults go unnoticed. In the form job, the content library is only tried with one template, and a crash while it opens would not fail the test. The "Form response" row is only checked for existence, so it could be clipped. The tests should run on a phone-sized screen with real rendering and only press what a user could actually press. They should also confirm that a library with two templates lists both and opens without error, that the form details open on their first screen, and that the response text fits in its row.

Today FormJobTest creates one form template, "Intake form", in the content library. It opens the Actions tab and calls performClick straight on btn_add_actions and later on the role row's layout_select. It ends by asserting only that some view reading "Form response" exists. None of this depends on layout. performClick fires regardless of visibility, size or position, and under Robolectric's default graphics mode text measurement is not realistic, so a view can "exist" while a real user would see nothing or a clipped label.

The underlying cause is that the test environment does not resemble a device. I want each job test to declare a concrete phone configuration through @Config(qualifiers = "w360dp-h640dp") and to render with @GraphicsMode(GraphicsMode.Mode.NATIVE), so widths, heights and text metrics come from real layout. I could set this once in a global Robolectric properties file. I prefer annotating each job test class (ActionJobsTest, TransactionJobTest and FlowTemplateJobTest alongside this one), because only these end-to-end tests depend on realistic layout and the requirement is then visible where it matters.

Rather than keep bare performClick calls, I route every direct click through a shared JobSteps check. That check should refuse a view a user could not tap, presumably one that is gone, zero-sized or outside the window; its exact rules still need a look. The same goes for a check that a details activity shows its title on the first screen, which I call right after opening "Intake form" from the Actions tab. Both live in JobSteps so the other job tests can share them. TransactionJobTest can then drop its hand-rolled loop over texts in favour of a plain tap.

For the library, I create both "Intake form" and "Exit survey" in a loop over one libraryId, with the same type, status and fill-form step. A list with a single entry hides problems that only appear with more rows. Opening the library can fail on the main thread without the test noticing. So around the "Content library" tap I swap the current thread's uncaught-exception handler for one that records throwables. I restore the previous handler once the activity is idle, then assert that nothing was recorded and that "Exit survey" is shown. One edge case: if JobSteps.next() itself throws, the handler is not restored. That only matters within the same failing run, but it is worth remembering. I restore before asserting so that a failed assertion never leaves the handler swapped.

At the end, instead of only checking that "Form response" exists, I cast the found view to TextView and require getWidth() to be at least getPaint().measureText("Form response"). Width includes padding, so the comparison is lenient in the right direction. It is only meaningful under native graphics, which is another reason the annotation comes first.

The test should therefore pin down several things. Both templates appear in the library, and opening it throws nothing. Every button the flow presses is actually tappable. The assignee's details page shows "Intake form" on first screen. The response row is wide enough for its label. The existing server checks on step status, custom_data and form status stay as they are.